The geolocation strategy state machines disagree with the shared APIs they call and with each other. The V2 active strategy still reports site experience, cookie presence and cookie name through Java-style getter functions, while the strategy contract is moving to read-only properties. Each machine also passes its own argument names to the store factory, the logger, the requested-location log properties, the license-fetch action and the site-experience result. The V2 active machine should build against the unified names and expose those three values as properties, with no change in what it reports or logs.

Right now the V2 active state machine overrides `getSiteExperience()`, `getCookiePresent()` and `getCookieName()` as functions, though `currentStrategyName` is already a property with a custom getter. Its call sites use argument names such as `preloadedState` for `createStore`, `geoLogEvent` for `geoLogger.log`, `strategyExecuted` for `RequestedLocation`, `siteExperience` for `FetchLicense` and `validProducts` for the site-experience result. The V3 and passive machines each use different names for the same arguments (`logEvent`, `strategyName`, `strategyId`, `userSiteExperience`), so the shared constructors are settling on one set: `initialState`, `event`, `strategy`, `siteExperienceToUse` and `products`. V2 has to follow.

I'm keeping named arguments and just renaming them rather than switching to positional calls. Several of these constructors take more than one string (reason, strategy, site experience), and positional calls would make a silent swap easy. For the three values I'm using `val` with a custom `get()`, not a stored property. All three read `store.state`, which changes after settings arrive, so an initialised `val` would freeze the pre-settings value for good. That is also how V3 does it.

The behaviour inside the getters has to stay exactly the same. Before settings load, `siteExperience` falls back to `initialSiteExperienceString`, `cookieName` falls back to "gch", and `cookiePresent` is false without touching `dataStoreRepository`. After settings load, `cookiePresent` depends on `getCachedGCH(settings.keyName)` being non-null. The `products` field still takes `status.validProducts`, and a missing location still throws `GeolocationError.Unknown`. Kotlin callers that invoke the old getter functions on the strategy interface will probably need to switch to property access. Any Java callers should still see `getX()` accessors, but I want to check the broker and the other callers.

Tests should cover these points:
- Each fallback before settings arrive.
- Each value re-read after settings are dispatched, to prove the getters aren't cached.
- `cookiePresent` both with and without a cached GCH.
- The `FetchLicense` action carries the repository's site experience.
- The requested-location log records the current strategy name, the ACTIVE type and the reason.